When searching courses, scrolling to the bottom of the results loads the next page, but the new courses never appear on screen. The list should show the additional results as soon as they arrive, so users can actually browse beyond the first page.

In CourseSearchActivity, the load-more listener on mResultRecycler calls searchCourses(keyword, true) and, on success, only logs a debug message and appends the returned courses to resultList. The comment even says it does not notify the adapter. Because resultAdapter never learns that its backing list grew, the RecyclerView keeps rendering the old item count, and the extra page stays invisible. Errors are swallowed, and that path leaves the list unchanged, so nothing needs to happen there.

The fix is to call resultAdapter.notifyDataChanged() right after addAll in the success callback, and to update the comment to match. I am using that method because it is the one the adapter exposes. It is probably a wrapper that also resets the load-more state. A narrower insert notification would bypass that wrapper, so it is worth checking that notifyDataChanged does this. An empty page should still notify harmlessly. A test should check that after a load-more the adapter's item count includes the appended courses, and that an error leaves both the list and the count unchanged.